WalletCardBinder, which also carries the "enable_m2m_transfer" flag, no longer fits the generic flag and wallet-visitor contracts. It needs to be readable as an on/off feature flag the way the onboarding flags are, default off, while binding wallets exactly as before.

Today the binder implements IdentifiedItem3 and WalletVisitor without type arguments, and overrides getId() and getItem(), with getItem() returning BooleanFlag(false). Elsewhere the flag types now take type parameters. IdentifiedItem3<BooleanFlag> declares id and item as properties, and FeatureFlag<BooleanFlagValue> exposes getId() and value(), as the onboarding objects show. So the bare supertypes and these overrides probably no longer line up. I switch the binder to FeatureFlag<BooleanFlagValue> and to WalletVisitor<Any?, Any>, which matches the existing visitAnorWallet(wallet, input: Any?): Any signature.

getId() stays an override with the same key. getItem() stays as a plain function so any callers keep working. The new value() wraps getItem().enabled, so the default reads off from one source. The visit methods are unchanged, so a non-WalletItemBinding input still throws ClassCastException. Other implementers of the visitor probably need the same type arguments. A test should check that getId() returns "enable_m2m_transfer" and that value() reports disabled.